The mod ID "copypaste" is typed out as a raw string in many places: attachment registration, event subscribers, and network payload resource locations. A typo or a later rename could quietly split namespaces. Every use should refer to the one authoritative mod ID.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "copypaste". The @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking repeat the same literal. So do the ResourceLocation.fromNamespaceAndPath calls in each payload's TYPE. Nothing ties these copies together. If one drifts, that attachment or packet registers under a different namespace, and probably only fails at runtime.

I'll point all of them at CopyPaste.MOD_ID, which I expect already exists on the main mod class. That needs a check before I rely on it. It has to be a compile-time constant, a static final String, because annotation values like modid must be constants. A registry-derived or lazily computed value wouldn't work there. The value stays "copypaste", so saved attachment data and the packet channel IDs keep the same namespace and nothing breaks for existing worlds. A quick test should assert that the payload TYPE IDs still resolve to the copypaste namespace.